Voice notes play from whatever address they were given. So when the app is switched to a different server setup, audio still streams from the original host while uploads already follow the configured server. All voice playback should honour the configured server so audio works in every environment.

MediaManager hands the caller's path straight to setDataSource in both of its playback methods. One uses the shared mMediaPlayer and starts it when prepared. The other builds a throwaway player and releases it on completion. Uploads already take their settings from ServerSetting.uploadConfig(), but playback bypasses ServerSetting completely. Fixing this in the screens that call MediaManager would scatter the logic. Passing the path through ServerSetting.rewrite(path) at the two setDataSource sites covers every caller in one place.

Some paths are local files, such as the recorded remakePath that MainActivity now plays through playSound. I need to check that rewrite leaves non-network paths unchanged; I'm assuming it does. UnFinishOrderAdapter builds its own MediaPlayer from a hard-coded media prefix, so it needs the same wrapping. Tests should confirm that both methods pass rewritten URLs and that local paths play untouched.